The HTML archive activities handle links the same way, but each one calls the shared URI and intent helpers by different names. One says describe, another getDisplayUrl. One says build, others adjust or prepare. One says isWebUri, another isLocal. Reading or fixing link handling means learning several vocabularies for one behaviour, and a fix applied in one activity is easy to miss in another. This activity should use the same clearly named helper calls as the other archive activities. Every link type must keep working exactly as it does now: app links, tel, sms, mailto, geo, market, YouTube, and custom schemes.

In this activity, the override handler sends each URL through a chain of scheme checks. App links go to IntentHelper.openAppLink, and if that fails the handler shows a failed_to_open_url toast built from UriUtils.describe. A tel link passes through UriUtils.normalize and IntentFactory.build with code 5432 before going to the DIAL action. The sms and smsto, mailto, geo, market and vnd.youtube schemes each go through IntentFactory.build with their own code: 5432, 5418, 5418, 5432 and 5383. With customSchemeHandling on, UriUtils.isWebUri decides whether the WebView loads the URL in place. Any other URL goes through IntentFactory.resolve and then IntentHelper.openUrl. launchUriIntent builds its intent with IntentHelper.createIntent. The download or viewer path at the bottom falls back to IntentHelper.openUrl when startActivity throws ActivityNotFoundException.

None of this is broken. The trouble is naming. Comparing the sibling archive activities, each one reaches the same helpers under a different name. One uses shouldOpenExternally and openUri where this file has isAppLink and openAppLink. Another uses isInternalLink, IntentFactory.adjust and UriUtils.isLocal. A third uses getDisplayUrl, getNumber and createDialUri. Names like build, resolve, describe and openUrl also say little about what they do. I want one vocabulary in every activity, with each name saying what its helper is for.

The target vocabulary reads as follows. UriUtils.toDisplayString formats a URI for a toast. shortenForDisplay trims that text. normalizePhoneUri cleans up tel URIs. shouldLoadInWebView decides whether the WebView keeps a URL. IntentFactory.prepareUri takes the URI and request code for each scheme branch, and toExternalUri maps a custom-scheme URL to something an outside app can open. IntentHelper.openInExternalApp does the hand-off, createSmsIntent builds the intent for sms and smsto, and isAppLink and openAppLink stay as they are. I am choosing renamed call sites over thin aliases that keep both names alive. Aliases would leave two names for every helper, which is the problem I am removing. The same pass has to touch the other archive activities too, and the helper classes need a look so the new names exist there. Whether the old names get deleted should wait until no caller still uses them.

A rename like this can drift into behaviour changes, so I keep every argument identical. The request codes 5432, 5418 and 5383 stay on their branches. The tel branch still normalizes before preparing the URI. In one sibling the old getNumber returned a String, so there the local becomes a Uri from normalizePhoneUri. Here normalize already fed straight into build, so the data flow does not change. Each lastLoadedUrl assignment stays where it is, because the about:blank handling relies on it. In the catch block, the three-way choice between a web URI, a non-null intentUri and everything else stays as it is. Only the helper names used in the web-URI check and to format the toast text change.

One thing I want to confirm is that shouldLoadInWebView answers exactly what isWebUri answered in this file. In another sibling it replaces isLocal, so if those two predicates used to differ, one of the activities would quietly start treating some links differently. The same check applies to toExternalUri against resolve, and to createSmsIntent against the old createIntent and buildIntent.

A test should drive the override handler with a sample of each scheme: an app link, tel, sms with custom handling off, mailto, geo, market, vnd.youtube, an http URL with custom handling on, and an unknown custom scheme. For each, it should check the return value, the intent action and URI passed on, the request code, and the final lastLoadedUrl. It should also force an ActivityNotFoundException on the viewer path to confirm the fallback still opens the URL externally.